Syncing the new-word list has no test behind it. We need a test that pins down the whole flow. If no one is logged in, the sync menu action should send the user to the login screen. Once logged in, syncing should save the list for that account. On a fresh device with no local words, a sync should bring the same words back and show them on the screen. Without this test, a regression in login gating or in restoring the list would go unnoticed.

The new-word test class already drives the screen through `launch()`, `waitFor` and `texts(screen)`, for example checking that tapping a word opens `WebviewActivity`. Nothing there exercises `R.id.action_sync`. I want one end-to-end test that goes through the menu item rather than calling the sync code directly, so the login gating and the UI refresh are covered too. Setup needs `Cloud.standIn`, which probably swaps in a local backend so the test never touches the network. It also needs `MyApplication.agreePrivacy()` and an explicit `AccountManager.logout()`, so the starting state does not depend on earlier tests.

The flow goes like this. I add "cat" and "dog" locally with the `false` flag, click sync while logged out, and assert that the next started activity is `LoginActivity`. Then I log in a made-up account through `AccountManager.login` and click sync again. Sync is asynchronous, so I wait on `NewWordSync.isSyncing` before going on. To mimic a new device, I remove every local word from `NewWordManager.getWords(true)`. I pass `removeWord(it, true, false)`, which I expect keeps the removal local and leaves the account's copy alone; I still need to check what those flags mean. Without that, the restore step would prove nothing.

Finally I launch a fresh screen, trigger sync, and wait until syncing is done and the visible texts include "cat", "dog" and the count label "2个生词". That checks that the list view refreshes, not just storage. A last assertion on `getWords(false)` confirms the words really came back. I sort the words, because the order after a restore is not something I want to pin down.